Decoding a GetIngredientResponse by its type, for example through Ktor's body<NetworkResponse<GetIngredientResponse>>(), does not pick up the hand-written ingredient serializer. Callers have to name that serializer explicitly. Lookup by type should resolve to it, so the app's client and tests can decode ingredients the same way they decode products.

Right now GetIngredientResponse carries the annotation @td0.e_2. Its meaning is unclear, but it does not tie the class to IngredientResponseSerializer. A by-type lookup therefore finds the wrong serializer or none at all. That is why the product details test decodes the body text by hand with NetworkResponse.serializer(IngredientResponseSerializer.k()) and then casts the result. IngredientResponseSerializer.k() is not typed as KSerializer<GetIngredientResponse>, so it cannot go straight into @Serializable(with = ...).

I plan to add a small private object, GetIngredientKSerializer, that delegates to the existing serializer behind an unchecked cast. The class then gets @kotlinx.serialization.Serializable(with = GetIngredientKSerializer::class). This keeps the hand-written decoding logic, including the six-element mask documented on the class, in one place instead of rewriting it. GetProductRequestResponse gets the same kind of binding. The test should decode both product 101 and ingredient 1 through body<...>() and still check the name "Water" and the inciName "Aqua". That shows the type lookup reaches the right serializer.